In the face tracker's frame handling, the decision to grow the shared NV21 buffer and the decision to copy the frame into it are guarded separately by the same "empty batch" condition. Restructure it so the copy always happens right after the size check it depends on, with behavior unchanged.

Right now, inside the processingState == 0 branch, one block checks that pendingFaces is empty and that nv21Buffer is null or shorter than width * height * 2, and reallocates it. A second block repeats the pendingFaces.size() == 0 test and then runs System.arraycopy of frame into nv21Buffer and records bufferWidth and bufferHeight. The two guards agree today, so behavior is correct. But the copy's safety depends on the allocation check having run under the same condition. If someone edits one guard and not the other, arraycopy could be handed a buffer that is too small or still null.

I'll move the grow check inside the existing empty-batch block, just before the copy, so a single condition covers both. Allocation still happens only when the buffer is missing or too small, and smaller frames still reuse the larger buffer. The sibling tracker classes have the same split, so I'm making the same change in each. A test should check three things. The first face of a batch copies the frame and sets the recorded size. A later, larger frame in the same batch neither reallocates nor copies. After a larger frame, a smaller one reuses the existing buffer.